Searching client versions by the clienttype field returns nothing useful today. Only version and assignmentlist produce a search formula, so other fields end up sending an empty formula to multiSearch. Users need to be able to filter ClientVersions documents by client type.

In the search method of NsfClientVersionsDaoImpl, the formula is built from queryField. Only "version" and "assignmentlist" set searchQuery. Any other field, clienttype included, leaves searchQuery empty, and that empty formula still goes to multiSearch. So a clienttype search can't narrow anything. The fix is one more branch, checked first. It sets searchQuery to Form = "ClientVersions" & clienttype = tempQuery, matching the pattern the version branch uses, and then the existing chain continues with else-if.

I'm using equality and not a comparison. The version branch hard-codes clienttype > 100, but a user asking for a client type wants an exact match. tempQuery is concatenated unquoted, so it is assumed to be numeric. How tempQuery is prepared earlier in the method, for example whether it gets quoted or trimmed, still needs a look. Unknown fields still fall through with an empty formula, and the comment should say so. A test should check that a clienttype search returns only documents with that exact clienttype, and that version and assignmentlist searches behave as before.